Several request builders send the wrong value in the CUSTID tag: join/exit request lists and authorisations go out with the pending branch code instead of the customer's ID. The server therefore looks up or authorises against the wrong identifier, and group join/exit approvals for the logged-in customer probably fail or act on the wrong records. Every request that carries CUSTID needs to send the actual customer identifier.

In approvejoinlist, both the JOINEXITREQUESTLIST request and the AUTHORISEJOINEXITGROUPREQUEST built in authoriseJoinExit put pendingBranchCode inside CUSTID. That field name says it holds a branch code, and it probably gets reused as a scratch value elsewhere, so it is not a dependable customer identifier. The problem is a misnamed or misused shared field, not logic local to this screen. The fix is to read the customer's ID from a field meant for it, customerId. The other option would be to make sure pendingBranchCode is always loaded with the customer ID before these calls, but that keeps the confusing aliasing. The same wrong tag appears in the ccsummary, atmcardrequest, exitgrpreq, emailstmtregist and addbeneficiary builders, so all of them move to customerId together. Related misused fields go too: pendingStatement, pendingReference and pendingMobileNo become customerBaseType, custEmailId and customerGroupNo.

The checksum is computed over the XML before appendChecksum runs, so it follows the new value with no extra work. What I still need to check is where customerId gets filled, probably in SessionActivity at login, and that it is set before any of these screens build a request. An empty value would send an empty CUSTID. A test should build each request and assert that CUSTID equals the session's customer ID and not the branch code, and that the checksum matches the XML as sent.